The PDF viewer screen's layout and activity callbacks have been reorganised. There is now a separate loading view, progress bar, error container and content icon, and a dedicated callback for opening the finished PDF. The presenter still drives the old feedback/success/PDF container views and the old success callback, so it no longer matches the activity. The presenter should show the loading state, clear any previous error content, and open the PDF on a successful download, both when reattaching and when polling.

Right now `PDFViewerPresenter` reaches into `PDFViewerViewActivity` directly. In `showLoading` it makes `feedbackContainer` and `spinner` visible, casts `spinner` to `MeliSpinner`, and hides and empties `pdfContainer`. When a download finishes, it calls `onDownloadSuccess()` in two places: in the reattach path, after reading the status with `com.facebook.imagepipeline.systrace.a.u` (a helper whose name is unclear), and in the `STATUS_SUCCESSFUL` branch of the polling code. The branch that does not call `showPdf()` shows `feedbackContainer` and `successView`. The activity's layout has changed, so these references need to follow it rather than the activity keeping the old names.

I'll keep the presenter's structure and retarget each access. `onDownloadSuccess()` becomes `openPdf()` in both success paths. `feedbackContainer` becomes `loadingView`, `spinner` becomes `progressBar`, and `successView` becomes `contentIcon`. The line that is not a pure rename is `pdfContainer`, which becomes `errorContainer`. `showLoading` is what `retry()` leads into, so clearing and hiding the error container is the right reset when starting again. Before, it wiped the PDF container. I still need to check whether anything else relied on `showLoading` clearing previously rendered PDF content. I'm keeping the `MeliSpinner` cast on `progressBar`, which still fails at runtime if the view isn't that type. The state-restore logic, the `STATUS_FAILED` handling and the resetting of `downloadState` fields (error type, paused, download id set to -1) stay as they are.

The activity has to expose these members and `openPdf()`, and any other callers of the old names probably need the same update. Tests should check three things. First, `showLoading` makes `loadingView` and `progressBar` visible and leaves `errorContainer` gone and empty. Second, a successful status seen on reattach calls `openPdf()`. Third, the polling success path resets the download state and then calls `openPdf()`.